The scan-to-log-in screen calls the user API's scan-login confirm and cancel operations by names that no longer match the service interface. Confirming or cancelling a QR-code login should call the user API's current operations for app login, so the flow keeps working and the screen builds.

ScanCodeLoginActivity does two network calls on the user API. In findViews it confirms the login, sending the sign and UserInfoUtils.getUserId2(). In bindListeners it cancels the login, sending only the sign, and then checks for responseCode 1001. Both calls go through confirmScanLogin and cancelScanLogin. The API interface probably names these operations confirmAppLogin and cancelAppLogin now, in line with other API renames in the project such as getWaterMarkFile and getIntegralDetail. So the fix is to point each call at the matching name and keep its arguments and callbacks as they are.

I am not adding wrapper methods under the old names. Matching the interface directly keeps the call sites honest. I still need to check that the new methods take the same parameters in the same order: sign and user id for confirm, sign alone for cancel. The isLoading guard and the 1001 check stay untouched. A test should confirm that both endpoints are hit with the expected arguments and that a 1001 response still triggers the existing handling.